The suspend lambdas behind several screens still take their mutable UI state as the project's own state-holder type, not Compose's `MutableState`. The screens themselves keep their flags, texts and loading markers as Compose state, so the two do not line up. A caller either has to adapt between them or risks a failed cast at runtime when a lambda body reads its captured slots. The lambdas should accept Compose's mutable state directly, with the same behaviour: the busy lock in kind 0, the visibility toggle in kind 9, and the one-time focus request in kind 12.

`SuspendLambdaTask` is one class with several bodies selected by `kind`. Its captured values sit in untyped slots named `first`, `second`, `third` and `fourth`. Two constructors accept the state objects as `MutableStateHolder`:

- The focus variant takes `shown` and `text`.
- The action variant takes `busy` and `messageResId`.

The `create` path casts the slots back to `MutableStateHolder` when it builds new instances for kinds 0, 9 and 12, and so do the bodies in `invoke`. Kind 9 goes further and types two of its locals, `listState` and `enabled`, as `StateHolder`.

The need comes from the callers. The composables that start these coroutines hold Compose state. Every cast to `MutableStateHolder` is a checked cast on a slot declared as `Any?`. If a caller passes a Compose `MutableState`, that cast fails when the body runs, not when the code compiles. Kind 0 then never takes its lock, kind 9 never toggles visibility, and kind 12 never requests focus.

I plan to switch every one of these types to `androidx.compose.runtime.MutableState<Any?>`, in the constructors, in the `create` casts and in the `invoke` bodies. I choose `Any?` as the type argument over precise ones like `Boolean` or `String` for two reasons:

- The slots are already `Any?`, and generic arguments are erased at runtime, so the cast can only check the raw `MutableState` interface anyway.
- The bodies already narrow at the point of use, for example `shown.value as Boolean` and `(second as MutableState<Any?>).value as String`.

Keeping an adapter that wraps Compose state in the old holder would mean two objects per state and a second source of truth for recomposition, so I am not doing that.

The behaviour inside each body has to stay exactly as it is now:

- Kind 0 calls `AppUtils.setLock(busy, true)` before running the action. It parks `messageResId` in `first` across suspension and reads it back from there on resume.
- Kind 9 sets `visible.value` to false or true depending on the other states.
- Kind 12 requests focus only when the captured flag is set, `shown` is false and the text is empty. It sets `shown` to true before the request, so a failed request is not retried.

The casts now lean on erasure. A wrong value type inside a `MutableState` only surfaces at the `.value as Boolean` or `as String` reads, just as it does today.

Several other places have to move together with this class:

- `AppUtils.setLock` receives `busy`, so I need to check that its parameter type accepts `MutableState`.
- Whatever builds these tasks must now pass Compose state.
- The sibling coroutine classes and `MainActivity` fields that still use `StateHolder` should switch too, so nothing keeps converting between the two. That includes `PagedListLoader`, `ContextLoadCoroutine`, `ResultStateUpdater`, `ItemSyncCoroutine`, `ScreenRefreshCoroutine`, `ReaderSettingsContent2` and the Java `SuspendCaseLambda`.
- Once nothing references the old holder types, they can probably go, but I want a search before deleting them.

Tests should construct each kind with real `mutableStateOf` values:

- Kind 0 should hold the lock while the action is suspended, and `messageResId` should be read back correctly on resume.
- Kind 9 should set `visible` according to `enabled` and the third state.
- Kind 12 should flip `shown` and request focus exactly once for an empty text, and do nothing when the text is non-empty or `shown` is already true.